The light catcher game mismeasures how long the player has held the light level in the target band. The displayed seconds run at half the real rate. The count is also carried into a new visit to the screen, and into the next round after the top award. Separately, a target of exactly 1000 never gets a new one drawn. Each visit and each new target should start counting from zero, the count should track real time, and a target of 1000 should wrap back to the lowest range like anything above it.

Right now, while SecondsCountingEnabled is set, each reader tick increments DeciSecondsCount by one. That value is fed to progressSeconds and shown in txtSeconds as DeciSecondsCount / 10. The reader ticks every 200 ms, which is two deciseconds, so the shown time runs at half speed. Adding 2 per tick fixes this without touching the division or the progress bar scale. Changing the tick interval would also make them agree, but it would alter how often light is sampled. The thresholds checked against the count for each award probably assume real deciseconds, so those comparisons need a look once the rate doubles.

DeciSecondsCount is static, like NumberToGet, so it outlives the activity. onCreate already zeroes NumberToGet for that reason but leaves the count alone. A player who leaves mid-hold comes back with seconds already banked. I zero the count in onCreate next to NumberToGet. After the top award, ResetNumberToGet draws a new target, but the count keeps running from where it was. The old comment says the count is only zeroed in the else branch, when the fill leaves the band. I reset it right after drawing the new target, so the next round starts clean even if the light stays in the band.

In ResetNumberToGet, the last branch tests NumberToGet > 1000. The branch before it only catches values below 1000, so exactly 1000 matches nothing and the target stays stuck. The draw for that range is nextInt(1000) + 1000, which can return exactly 1000. Making the test >= 1000 closes the gap. Tests should cover a target of 1000 wrapping to 50–99, the count advancing two per tick, and the count being zero after onCreate and after the top award.